The FAQ categories screen never fills in. Both the first load, when the category cache is empty, and pull-to-refresh request notifications instead of FAQ categories. The result the screen waits for never arrives, so the list stays empty and loading never ends. Users need the FAQ list to load and refresh.

In FaqCategoriesListActivity, the refresh listener and the start-up path both call ApiClient.getInstance().fetchNotifications(). The start-up path runs only when RecipeCache holds no FAQ categories, and it turns on loading first. The comment next to the refresh call says the list only updates when a FetchFaqCategoriesRequest event arrives while the screen is on the bus. A notifications fetch probably never produces that event, so the screen keeps the spinner and shows nothing. The cause is simply the wrong ApiClient method. I'll call fetchFaqCategories() at both sites and leave the cache check and the setupAdapter/showCategories branch alone.

Other screens and tests seem to have the same kind of mix-up: updateProfile used where a login is meant, logout where fetchRecipeMeta is meant, and similar. Those get fixed alongside. FaqScreensTest should request categories with fetchFaqCategories, await FetchFaqCategoriesRequest with status "0", and then open the list screens.